Voice playback in the campus notice list misbehaves in a few situations. Pulling to refresh leaves the old player and per-item play states in place, so icons and audio no longer match the new list. A failed "load more" request skips a page next time. A file that fails to open just stalls. Resuming a paused voice ignores audio focus. Pausing when nothing is playing can wrongly mark the item as paused. Playback state should stay consistent in all these cases.

When the first page comes back, the result handler clears messageListAdapter, but mVoicePlayState, adapterPosition, mVoiceAnimation, mSetData and the MediaPlayer all keep their old values. Positions in the state map now point at different notices, and mp may still be playing audio for a row that is gone. On a first-page load I reset all of these: clear the map, set adapterPosition to -1, drop the animation, reset mp if it exists, and call removeAudioFocus. I use reset() rather than release() because mp is reused later. On the failure path, a request for a page other than 1 has probably already advanced page, so I set page back to pageNo minus 1 and the next scroll retries the same page.

In the prepare block, an exception from setting the data source is swallowed by an empty catch. The row is left showing a loading state forever. Calling mVoiceErrorListener.onError with MEDIA_ERROR_UNKNOWN sends it through the existing error path, which probably resets the state and UI. I should check that the listener copes with mp being in an error state.

Case 8 (paused to playing) calls mp.start() without asking for audio focus, even though pause gives focus up. I request focus first and leave the state untouched if the request is denied. pauseVoice only pauses when mp.isPlaying() is true, so mSetData is not set when nothing was playing. Tests should cover: refreshing mid-playback stops audio and clears the icons, a failed page 3 is fetched again, a corrupt file leaves the loading state, and denied focus keeps the item paused.